View-visibility and padding helpers are still called as static ViewUtils methods on a view argument, and the formatter objects are called the same way. Both should read as calls on the view or as plain functions, consistently across the UI code. This keeps call sites shorter and uniform.

In this fragment the button/progress toggle calls ViewUtils.hide(button, show) and ViewUtils.hide(progress, !show). The two views always get opposite flags, so only one of them is visible at a time. The project is moving these helpers to top-level extension functions in the ui.common package. So here I swap the ViewUtils import for the hide extension and write button.hide(show) and progress.hide(!show). The arguments keep their exact polarity, so the mutual exclusivity is unchanged.

Other call sites move the same way: gone, setPaddings, and the formatter helpers such as pulse, getBirthDate and isEnLocale become direct calls. Leaving a few static call sites behind would keep ViewUtils alive for no reason, so every user needs updating. Some call sites still use LocaleTool.getCurrentLocale, so that object probably stays, and each import needs checking. There is no new behaviour to test. The main check is that the build compiles and that toggling the loading state still swaps the button and the progress indicator.